The generated serializers, EssayReferenceAnswer among them, no longer match what `beginStructure` on `Decoder` and `Encoder` hands back. Each model's `serialize` and `deserialize` should work against it again, so JSON round trips keep their current default-skipping behaviour.

Right now `deserialize` and `serialize` in EssayReferenceAnswer take the result of `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` and use it directly as a `StructureDecoder` or `StructureEncoder`. The element calls that follow, such as `shouldEncodeElementDefault` and the element reads, rely on that type. That probably no longer holds, since `beginStructure` now seems to return a lower-level composite handle. I could cast, but that would only move the mismatch to runtime. I could also rewrite every element call against the raw handle, but that churns each field branch. Instead I'll construct a `StructureDecoder` or `StructureEncoder` around the returned handle, and the rest of each method stays as it is.

The wrapper needs to delegate everything, including ending the structure, and I still need to check that. The same edit applies to ApiErrorBody, TodayResponse, TaskDto, SubmitReviewResponse, EssayReportBody, TodayCacheBlob, AiLectureResponse, PollItem and probably other models. A test should round-trip EssayReferenceAnswer both with the default text "" and with a non-empty text, with and without defaults encoded.